Our seller-block model (along with the other Epoxy row models) implements the generated-model contract through an unclear interface, a0_2, and terse methods a and b. It needs to implement Epoxy's GeneratedModel contract under its real names and signatures. Without that, Epoxy cannot drive the pre-bind and post-bind checks through the standard interface, and the code is hard to read.

Today AdvertSellerModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its a(Object, int) calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) calls t with the "changed during the bind call" message. Both casts the object to SellerInfoHolder first. I want it to implement com.airbnb.epoxy.GeneratedModel. That means a becomes handlePostBind(Object, int), and b becomes handlePreBind(EpoxyViewHolder, Object, int). Position moves to the last argument, and an EpoxyViewHolder comes first. The bodies stay as they are, so the validation messages don't change. Only the interface binding changes.

A local shim would leave the odd names in place, so I'd rather rename directly. The other models need the same change: SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, CommentsHeaderModel, ReviewTextModel, and probably more. Otherwise they won't compile against GeneratedModel. The base class w and its t helper probably need a look for consistency. A test should bind a model and check that modifying it mid-bind still throws the "changed during the bind call" error.